Copying a Threads comment state with bit 0x10 clear in the mask gives the copy a null image. Code that reads the image probably expects a string, so a copied state can fail or act oddly later. A copy without the original's image should get an empty image instead. This should match how the Facebook, Instagram and Twitter comment states handle image in their copy methods.

ThreadsCommentState.copy builds each field from either the original or an argument, based on bits in mask. Image is the exception because there is no image argument. When bit 16 is clear, newImage is set to null. So a copy made with a mask like 64, which keeps only liked, ends up with a null image even though the original's image was a string. Whatever reads image later, such as Parcelable writing or rendering, probably expects a non-null value. I still need to check those callers.

The smallest fix is to fall back to "" instead of null. That keeps the copy API the same, so I do not need to add an image parameter. The comment above copy and the mask 64 example need to say "empty" instead of "null". The Facebook, Instagram and Twitter copy methods get the same change, and Instagram's commentCount fallback changes the same way. A test should check three things: mask 64 gives an empty image, not null; mask 511 still returns a copy equal to the original; and a set bit 16 keeps the original image.